The URL block check never looks at the URL being visited: it reports "blocked" whenever the stored block menu is non-empty. Blocking should depend on whether the visited URL contains one of the configured block-menu entries, so unrelated pages stay reachable.

Right now isBlockUrl takes only a Context. It splits strBlockMenu into lstBlockMenu and asks whether strBlockMenu contains each of its own trimmed tokens. That is always true for any token, so the answer depends only on the menu, not on any URL. An empty token would also match, since every string contains "". The fix is to give the method the URL as a second parameter and check strUrl.contains(token) for each trimmed token. Trimming stays, so "menu_a; menu_b" still yields "menu_b". Empty tokens after trimming are skipped, so an empty menu or stray separators never block everything.

Every caller of isBlockUrl probably needs updating to pass the URL it is about to load; I still need to find them. The test should pin down four cases. With no menu set, and with an empty menu, a URL is not blocked. A URL containing a listed entry is blocked, even when the list has spaces after the separator. A URL with no listed entry stays allowed.